Several LDAP tags misbehave. An `ldap:add` that gathers its attributes under its own space id can carry the previous entry's attributes into the next add on the same page. An `ldap:rename` with no new DN is attempted instead of being refused. And when a secure connection is requested but the server root is missing, the page still gets results over a plain connection. I want each add to use only its own attributes, a rename without a new DN to fail with an LDAP error, and a failed secure setup to surface as an error rather than a quiet plain connection. Tests should pin all three down.

The servlet tests drive the example templates over HTTP. `ldapadd.xtl`, `ldapmodify.xtl`, `ldaprename.xtl`, `ldapdelete.xtl` and `ldapentry.xtl` already cover the usual paths, but only with the default `local` id and with complete parameters. The first two of the cases I care about cannot be written with the existing templates. I need an add that uses a custom id twice, a rename that has only `old-dn`, and a search with the secure header but no server root.

For the first two, I write a throwaway page per case rather than adding permanent templates. A static `trial` helper writes the markup, wrapped in `servlet:response`, into `src/main/webapp/templates/example` under a numbered name. It fetches the page through `/srv/x/example/` and deletes the file in a `finally`, so a failed fetch does not leave it behind. A shared `MANAGER` string holds the user, passwd, response-id and on-success/on-failure attributes, which point at `ldapdone.xtl` and `ldaperror.xtl`. Each trial then only spells out what differs.

The add case opens `xtl:newspace id="s"` and does two adds under id `s`, for uid `one` and uid `two`. The second add fills in objectclass, cn and sn again. If the first add's set survives, entry two ends up with cn One. So I check that the page says done with no "LDAP error", then read uid=two through `ldapentry.xtl` and expect "Two" with no "One". The cause is probably the same one `LDAPModify` shows: it cleared its stored list only under `local`, and only in the catch. The add side needs the same fix, clearing under the id that was actually used, on success as well as failure. That lives in the add tag, which I still need to look at. The test cleans up both entries afterwards.

For rename, I create uid `ren` and give it a second uid value, `renny`. The trial renames with `old-dn` only and must report "LDAP error 89", a parameter error, rather than going through. Then I rename to `rex` through the regular template. Reading the entry back, I expect the dd lines for `renny` and `rex` and none for `ren`. That shows the old RDN value is dropped while the extra value stays. Deleting `rex` must say done.

The secure case extends the existing test. It calls `ldapsearch.xtl` with `admin.configds.secure` set to on and no `admin.serverroot`. Today `makeConnection` returns null on each setup failure: missing serverroot, adminroot or ADM-SERV-DSE, or a failed CryptoManager init. The caller probably then falls back to a plain connection, which is how the search results leak through. Instead of adding null checks at every caller, I want those paths to hand back a connection that refuses to connect, with the reason attached. The operation then fails through its normal error path. The test expects "LDAP error 91", a connect error, and no "Ann Smith".

Two edge cases shape the tests. Trial file names must not collide, which is why the counter increments before each use. And the add assertions check for any "LDAP error", not only for done, since a failure page could otherwise slip past.